The article screen's view model never starts loading its article when it is created, so the article can stay stale or empty. It needs a launchable job that refreshes the article by its id once the view model is made, matching the other screens.

Right now the file only holds the suspend extension loadArticle on ArticleViewModel, which calls articleRepository.refreshArticle(articleId) and passes the result to c_2.S. Nothing in this file can be handed to a coroutine launcher as the work to run when the view model is created. The program, compare, race list and main screens are getting small classes that take the view model, sometimes an id, and an unused Continuation, and act as a suspend (CoroutineScope) -> Unit. I'll follow that same shape here, with an invoke that just delegates to loadArticle, so launch sites treat every screen alike.

refreshArticle has to be imported from app.sync, and the completion parameter stays unused and suppressed. I'll keep loadArticle as the one place that does the work rather than copying it into the class. A test should check that invoking the job with a given id makes exactly one refreshArticle call for that id on the view model's repository.